The banner setup in CircleFragment passes raw integers, 1 and 6, to setBannerStyle and setIndicatorGravity, so readers can't tell what style or position is meant without the library source. The calls should say their intent plainly, with the same circle-indicator, centered behaviour, matching the other banner screens.

Right now initBannerView in CircleFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Only the Chinese comments hint at what those numbers mean. The same literals appear in StoreFragment, HomeFragment and CircleNewFragment, and StoreFragment's comments describe them as a circle indicator and a centered position. The youth banner library exposes named constants for both in BannerConfig. I intend the meaning to stay exactly as it is, so I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. That is clearer than adding a local constant or a longer comment, because it uses the library's own vocabulary, and it follows the library if the values ever change.

This only works if those constants really equal 1 and 6 in the library version we depend on. That's probably true, but I'll check BannerConfig before relying on it. The other three fragments get the same edit so every banner reads alike. Nothing else in the setup changes: the image loader, animation, autoplay, 1500 ms delay and start call stay as they are. A quick check should confirm the circle dots still render centered under the images.